The offline repository no longer matches the local database layer it sits on. The card, pending-review and key-value types it uses, and the field names it reads, differ from the Room entities and DAOs the app now builds. Achievements are marked as seen by a numeric id, while the unseen-achievements flow should track them by their string key. Several repository methods also need the names the rest of the sync code and its Robolectric tests call them by. The repository should compile against the real store and behave the same for cards, decks, stats and pending reviews.

Today the repository talks to its DAOs through types and fields that the storage layer no longer has. Card briefs come back as DeckBriefEntity, pending reviews as PendingReview with isNew and rating, key-value rows are written as KeyValue, and card and deck payloads are read from a field called payload. The storage code now defines the card table with a json column, pending reviews with grade and was_new columns, and card queries that return CardBrief and CardEntity. Every place the repository touches these has to follow: cardsFlow, pendingReviewsFlow, buildDecks, decoding a card, the merge in the card-storing path, the friends and path writes, and the stats summary builder that maps pending reviews to ReviewDay.

The seen-achievements flow is the one spot where behaviour changes rather than just names. It filters all achievements by a numeric id against a set parsed as a list of ints. Achievements are identified by a string key, so the set has to be parsed and encoded as a list of strings and the filter has to compare it.key. I am replacing the int helpers with string ones that use String.serializer() inside the same list serializer, rather than keeping an int set and mapping keys to numbers, because there is no stable number to map to. One edge case: a stored achievements_seen value written earlier as a list of ints. Parsing is wrapped in runCatching and falls back to an empty set, so a value that does not parse probably just makes earlier achievements show as unseen again instead of crashing. With lenient JSON the numbers might even read as strings, but they would not match any key either way.

In toEntity I am switching CardEntity's construction to positional arguments. The entity's own property naming has moved (the merge now keys local cards by cardId), and positional order follows the column order id, deck_id, word_id, state, due_at, interval_days, created_at, json, so it no longer depends on constructor parameter names. I need to keep that order exactly; swapping dueAt and createdAt would compile silently since both are Long.

The rest is naming that callers and tests rely on: the generation check now throws LocalDataWipedException, which better says why a write is refused. The due-window helper becomes dayBounds, the local stats type becomes DailySummary, and getters like getOwnerUserId, getLearningPath and getLastSyncAt take the get prefix. The logic inside stays as it is: dayBounds is still now plus 1_200_000 ms paired with the start of tomorrow, pendingBatch still takes the oldest 500, and the synced-card merge still loads local copies in chunks of 500 and keeps scheduling state only for cards with pending reviews.

Other code calling the old names, such as ensureGeneration, buildLocalStats, dueWindow, storeCards and countNewToday, still needs a look so it moves with them. The two new imports from C3 are needed by code further down the file; what they are is unclear from their names.

A test should run the repository against real Room over Robolectric's SQLite. It should save cards and read them back by deck with correct totals and offsets, queue a pending review and see it cleared after a batch result, and check that a write for a stale generation throws LocalDataWipedException while last_sync_at keeps its earlier value. A case for the seen-achievements filter by string key would be worth adding too.